The market screen's coin list fragment, CryptoFragment, does not compile. Its imports point at packages that do not hold the adapters, the currencies view model or the shared view model it uses. It names a ConstraintLayout nested type that does not exist. It overrides the toolbar title in a form the base fragment does not declare. It also uses view binding fields and an adapter click property under the wrong names. I want the screen to build again and behave as intended: the market list, pull-to-refresh, toolbar search, the search result list and its close button. The same kind of breakage in the binding class and the analytics fragment needs fixing alongside it.

Right now CryptoFragment pulls in ItemDiffCallback, CoinAdapter, CurrenciesViewModel, WalletAdapter and SharedViewModel from packages named ha, hb and za. The types the screen actually works with elsewhere are different. The new observer in hb casts the market list's adapter to app.tellaro.NorveroAdapter and the search list's adapter to app.tellaro.TellaRoAdapter. The layoutParams field is typed as ConstraintLayout.a_2, an unclear name that does not match any ConstraintLayout member. The correct type is ConstraintLayout.LayoutParams. The toolbar title is overridden as a property, toolbarTitleRes, with a getter. The base fragment probably declares it as a function, getToolbarTitleRes(), and SlideAnalyticsFragment needs the same correction.

The binding accesses are also wrong. FragmentCryptoBinding binds btn_close, cl_search_list, ln_list, rv_list_of_crypto, rv_searchCurrencies and swipe_refresh. Its fields therefore include btnClose, rvListOfCrypto, rvSearchCurrencies and swipeRefresh, not cryptoListView, searchCurrenciesList, swipeRefreshLayout or closeButton. These ids agree with what the helper classes look up by id: CryptoObserver, CloseClickListener and CoinClickListener. Using the binding fields keeps the fragment and those helpers pointing at the same views. The binding class itself imports BindingViews and ViewBinding from packages that are not androidx. It has to use androidx.viewbinding.ViewBindings and ViewBinding.

For the imports I plan to use Kotlin import aliases. The real classes come in under the names the fragment body already uses: TellaRoAdapter as CoinAdapter, NorveroAdapter as WalletAdapter, NorveroViewModel as CurrenciesViewModel, and shared.SharedViewModel directly. The alternative is to rename every declaration and usage in the fragment to the real type names. That would touch many more lines and make the fix harder to review. I can do that rename later on its own. The alias for ItemDiffCallback is the odd one, because it maps to app.norvero.NorveRoPagingSource, and a paging source is not a diff callback. I still need to check how ItemDiffCallback is used in the part of the fragment I am not editing, so that it is not passed where an item callback is expected.

On the search list, the adapter's click hook is coinAdapter.itemClickListener, not onItemClick. TellaRoAdapter probably exposes it under that name. I need to confirm its type accepts CoinClickListener, which is a function from NorveroItemBindable to Unit. The wallet adapter keeps onItemClick with WalletClickListener, and I assume NorveroAdapter really has that property. In SlideAnalyticsFragment, the pager callback also calls names that don't exist. It should call portfolioSelection.selectPortfolio(id) and read AnalyticsFragment's analyticsViewModel. The null id, passed when no adapter is set, keeps flowing through as it does now.

The helpers reach back into the fragment. RefreshListener kind 5 calls currenciesViewModel.reloadEstimates() and coinViewModel.loadCurrencies(). CloseClickListener calls fragment.keyboardState(false), and CoinClickListener goes through CryptoFragment.openCoinDetails. Those members must be visible from the helper packages, so I need to check they are not private. All observers stay registered with viewLifecycleOwner, so recreating the view does not stack them.

A build of the module is the first check. Beyond that, a fragment test should pin down the wiring. Inflating fragment_crypto should bind without the missing-id path. A value delivered to CryptoObserver kind 0 should reach the rv_list_of_crypto adapter and turn off refreshing on swipe_refresh. A pull-to-refresh should trigger both reloads. Tapping btn_close should hide cl_search_list and the toolbar search. Tapping a search result should hide the search, and open the coin screen only for a BaseNorveRoItem.